UnsafeUtil in app.ads2 keeps its own memory-accessor hierarchy, MemoryAccessor with a 32-bit fallback MemoryAccessor32. The config package already has accessor types that cover the same ground. Having two parallel families means two places to maintain offset lookups and field access, and any code that wants the accessor chosen at startup has to deal with the ads2-specific type. I want UnsafeUtil to expose and use the shared config accessors instead, with the same selection behaviour: long-capable accessor first, int-only fallback second, none otherwise. The capability flags it derives must not change.

Today UnsafeUtil's static initializer checks whether UNSAFE is present and probes for long and int accessors. It then stores either an UnsafeMemoryAccessor, a MemoryAccessor32, or null in MEMORY_ACCESSOR, typed as MemoryAccessor. The long-ops probe, the array-ops probe and the buffer address field lookup each read MEMORY_ACCESSOR back into a local. They then use its unsafe field or call objectFieldOffset on it. So the only things the rest of the class needs from the accessor type are that public unsafe field and objectFieldOffset.

I'll retype MEMORY_ACCESSOR and the locals as app.config.UnsafeAccessor2, and use app.config.UnsafeAccessor as the int-only fallback in place of MemoryAccessor32. I keep UnsafeMemoryAccessor for the long-capable branch. That only compiles if UnsafeMemoryAccessor extends UnsafeAccessor2, and if UnsafeAccessor is also an UnsafeAccessor2 with a constructor taking an Unsafe. I need to check both type hierarchies in the config package and adjust them if needed. I prefer retyping the field to the shared supertype over adding an adapter around the old MemoryAccessor. An adapter would keep the duplicate hierarchy alive, which is what I'm trying to remove.

The branch structure stays exactly as it is. Long accessors win over int accessors, and the accessor is null when neither is available or UNSAFE itself is null. The long-ops and array-ops probes still null-check the accessor and its unsafe field, so hasUnsafeLongOps and hasArrayOps should come out the same. MEMORY_ACCESSOR is public, so callers elsewhere that name MemoryAccessor as its type will break. I need to search for them and update them, and probably retire MemoryAccessor32 if nothing else uses it. A test should pin down that on a normal 64-bit JVM MEMORY_ACCESSOR is non-null and hasUnsafeLongOps and hasArrayOps are true. A second test should force the int-only path and confirm the fallback accessor is an UnsafeAccessor whose unsafe field is the shared UNSAFE instance.